AsyncImageLoader exposes one operation, fetching an image and then handing it to a holder, under several names: load, loadThumbnail, loadImageForActivity and loadImage, depending on holder type. Adapters therefore call it inconsistently. I want a single overloaded name that works for every holder type, so callers read the same way.

Right now TravelServiceListAdapter calls imageLoader.loadThumbnail(handler, holder) on a cache miss, while other adapters call load or loadImageForActivity. Some of these names are only thin wrappers: loadImageForActivity just forwards to loadImage, and load for RelativeItemHolder just calls loadImage. Others, like load for ImageTextHolder and loadThumbnail for SimpleItemHolder, are real bodies that call fetch with the holder's imageUrl. The names add nothing, since overload resolution on the holder type already picks the right body. So I am renaming the real bodies to loadImage, deleting the pure forwarders, and dropping the Activity import. An Activity is already a Context, so the Context overload covers it.

Callers must change in step. In this adapter that means the call, the class comment and the inline comment about the miss path. FavoritesAdapter, DestinationAdapter and ThemeBannerAdapter change too. Any remaining callers elsewhere still need a check. A test should confirm that a cache miss still fetches and then invokes holder.loadImage with the url stored on the holder.